The repository code has misleading names, and the worst is in the repository web API handler. Its boolean flag, passed through serve, the data-upload path, uploadStream and createUploadResource, is called allowForceDelete. But when it is true, nothing is force-deleted and uploads return the existing resource without writing to it. When it is false, the force-delete handling runs. Anyone reading or extending the handler is likely to wire the flag backwards. The flag should carry a name that says what it actually does, with behaviour left exactly as it is. The other repository classes should get the same cleanup of confusing local names.

Today the handler takes a boolean named allowForceDelete in serve and threads it through the data-handling path, uploadStream and createUploadResource. It also forwards it from the untyped serve override that casts target and folder. The flag has two effects. In createUploadResource, a true value makes the method return cc.getResource(filename) straight away, so no upload content is written. In serve, applyForceDelete(req, resp, element, false) is called only when the flag is false. There, a DELETE removes the element, and a "force" parameter on any other method is rejected.

So the name reads the wrong way round. When the flag is true, nothing is deleted and nothing is written. When it is false, deletion can happen. The true case behaves like a dry run: the request is resolved and answered, but the repository is left unchanged. I'm renaming the parameter to dryRun everywhere it appears in this class. The conditions stay as they are, so every branch keeps its current behaviour and only the meaning becomes readable.

I could instead keep a positive "allow" style name and flip every condition and every caller. That would touch logic and callers for no functional gain, and any missed caller would silently invert behaviour. It would also still describe only one of the two effects. The flag also suppresses writes in createUploadResource, which has nothing to do with deletion. dryRun covers both effects without flipping any boolean.

The serve override that takes Object target and Object folder implements an inherited signature. Its parameter name is local to this class, but the declaring interface or base class, and the code that decides when to pass true, probably use the old name too. Those still need a look so the naming stays consistent. Comments near the applyForceDelete call describe the false-branch behaviour, and they stay correct after the rename. In the same pass I'm tidying local names in neighbouring repository classes. The capitalised parameter File in the icon lookup becomes element, and the urlBuffer and rootFolder locals in the URL connection become segments and folder. In the URL connection I'm also dropping the unused report variable. In the result action, appender and root become helper and targetFolder. None of these alters control flow.

Edge cases are about keeping behaviour identical. A multipart upload with several parts must still pass the same flag to uploadStream for each part, and a raw-body upload must do the same. With the flag true, an upload of a name that doesn't exist still returns whatever getResource gives back. That is probably null, which uploadStream then hands to RepositoryWebApiEntry.from. This path deserves a check but is outside this rename's scope. With the flag false, a DELETE still removes the element, and the element is still written to the response afterwards.

Tests should confirm that nothing moved. With the flag true, a POST or PUT upload must leave the stored resource's content unchanged, and a DELETE must leave the element in place. With the flag false, an upload must write the content, a DELETE must remove the element, and a "force" parameter on a non-DELETE method must be rejected. Existing handler tests should pass without edits apart from any that name the parameter.